Clean up redundant casts in the captcha dialog's sizing and view-setup code. Today the code casts explicitly where the compiler already infers or widens the type. It casts the dialog height and width to float before multiplying by the display density. It casts null to ViewGroup and to View.OnClickListener. It casts the results of findViewById calls. This clutter makes the code harder to read and triggers IDE and lint warnings. The dialog should keep behaving exactly as it does now: same dimensions, same inflation, same click handling.

When a positive height or width is supplied, the sizing block scales it to pixels. It multiplies the value by getResources().getDisplayMetrics().density and truncates the result to int. The value is explicitly cast to float before the multiply. density is a float, so the int operand is already widened to float by Java's numeric promotion. Removing the inner cast gives the same float product and the same truncation. The default branches, the dimension resource for height and widthPixels for width, do not change.

The view setup has the same kind of noise. The layout is inflated with a null root cast to ViewGroup. The web_container lookup is cast to RelativeLayout, and the android.R.id.content lookup on the window is cast to ViewGroup. On the current SDK, findViewById is generic in the return type, so these casts are redundant. The inflate overload stays unambiguous with a bare null because the first argument is an int; I should still check that no other three-argument overload makes the call ambiguous. setOnClickListener has a single overload, so a bare null also resolves cleanly, and passing null still marks the container clickable. I am keeping the lookups as they are rather than switching to typed bindings, because this is meant as a purely behaviour-preserving tidy-up.

No other file needs to change. The risk is small. An over-eager cleanup could drop the outer int cast, which would not compile. It could also reorder the multiply and lose precision, which this cleanup does not do. A test can pin down that a positive width or height is scaled by density and truncated exactly as before. It can also check that non-positive values fall back to the defaults, and that the content container ends up clickable with no listener.